While tenant init is still running, a concurrent caller to the tenant service can already get past the "is initialised?" check and read a tenant cache that holds only some tenants. Callers should either wait for init to finish or see every tenant.

ensureInited does an unlocked isInited() check and only takes the lock when that returns false. I think isInited() is probably true as soon as the caches map exists, not once it is full. init fills caches one tenant at a time through initTenant in a forEach, with cache-only entries when lazy init is on. So a second thread can see isInited() as true partway through, skip the lock, and look up a tenant that has not been added yet. Just widening the lock would make every call pay for synchronization, and the point of the unlocked check is to stay lock-free on the hot path.

So I'll add a volatile boolean that init sets only after the forEach has finished, and use it for the unlocked check. Until it is set, callers fall into synchronized(this). They should then wait for the thread running init, assuming init runs under the same monitor; I still need to check that. The inner isInited() check stays, so only one thread runs init. The field must be volatile so the write publishes the filled caches to threads that skip the lock. A test should start init, call a lookup from another thread partway through, and check that it blocks until the last tenant is cached.